On the static wallpaper detail screen, a detail response that comes back null, or with no page info, leaves the loading indicator on screen indefinitely, and the user has no way to retry. Such a response should show the error state instead. Separately, the "buy now" payment prompt shows a raw price rather than the wallpaper's formatted display price. It should show the display price.

In loadPreview, the handler's Runnable only acts when both the response and its page info are non-null. Inside that branch, a failed page info already shows state 2 via loadStateView.showState(2). When either is null, though, nothing runs, and the load state set at the top of loadPreview stays visible, as the existing comment admits. I want the null case to behave like a failure. I'll add an else branch on the outer check that also calls showState(2), and update the comment to match. I keep the existing nesting instead of collapsing the conditions, because the success path needs its own handling of response.data. A test should feed a null response and a response whose page info is null, and assert the error state appears each time.

In the pay dialog branch, the tip text is built by passing price into R.string.wallpaper_detail_buy_now. I'll pass wallpaperBean.getDisplayPrice() instead, so the prompt uses the formatted price. The spans assume fixed positions: indices 0–3 are black at 14dp, index 4 keeps the default style, and index 5 to the end is accent at 10dp. I still need to confirm that the formatted string keeps those offsets. The prompt should also be checked so the displayed price matches getDisplayPrice().